The authentication screen's presenter no longer fits the current profile snapshot or the shared picker row classes, so it does not build. When the profile loads, it must again fill in the profile, the identity document holder, the document types, the country picker list, the user's status and the ticket type list from the snapshot as it is now organised. The existing list handling must stay the same. A missing country list leaves the picker untouched. Ticket types replace the old entries, and a missing ticket type list keeps them.

Today the snapshot consumer in AuthenticationPresenter reads everything through snapshot.getSettings() and snapshot.getIdentity(). From settings it takes getIdentityDocument(), getDocumentTypes() and getCountries(). From identity it takes getStatus() and getTicketTypes(), and that last one is typed as a list of TicketType from the older data.model package. It also imports CountryCodeItem and TextItem from widgets.picker.item. The snapshot now groups this data differently. getIdentify() exposes getDocument(), getDocType() and getCountry(). getHistory() exposes getTickets() and getTicketType(), and getTicketType() probably yields TransferMethod from model2. The row classes now live under widgets.countryCode.item and widgets.list.item. The list.item TextItem takes a Country directly, which fits the existing new TextItem(country) call.

I am going to retarget the accessors and imports in place rather than put a compatibility layer over the snapshot. The presenter's setters and list logic already express what is wanted, and the mapping from each old accessor to its new one is direct. The loop variable changes type to TransferMethod, but I keep the name ticketType. Some things still need a look. IdTypeItem has to accept a TransferMethod. setUserInfo has to take whatever getTickets() returns. setCountryHolder and setPhoneCodes have to match the types of getDocument() and getDocType(). Other users of CountryCodeItem in this file should keep working with the countryCode.item version, which wraps a Country and exposes getCode2().

The null handling stays as it is. A null country list skips the loop. Otherwise each country is appended to getCountriesList(). A null ticket type list leaves getTicketTypeList() alone. A non-null one clears the list before it is refilled. A test should feed a snapshot with null countries and check the country list is unchanged. It should feed a non-null ticket type list twice and check that the second call replaces the first rather than adding to it. It should also check that a null ticket type list keeps the earlier entries, and that each country becomes a TextItem holding that same Country.